The rewards spend and fetch reducers, the spend use case, and several presenters and mappers each use their own helpers for null checks and equality, with unclear names like `m2.Intrinsics.H`/`y`, `checks.Checks` and `checks.RuntimeChecks`. The two reducers also implement a custom `nz.BiCombiner` interface rather than the reactive library's standard two-argument function type. This makes the code hard to read and keeps it tied to odd local helpers. These classes should use the standard Kotlin runtime checks and the standard RxJava combiner type. Reducer behaviour must not change.

`SpendResultReducer` takes the previous `SpendResult` (t1) and a new one (t2). It checks both for null with `Intrinsics.H` and compares against `SpendLoading.INSTANCE` with `Intrinsics.y`, both from `m2`. A previous `SpendError` lets the new result through. A previous `SpendLoading` stays `SpendLoading`, and a previous `SpendSuccess` is kept. The class implements `nz.BiCombiner`. `FetchStateReducer` has the same shape. `MidaTiaSpendUseCase` and its result classes use `Intrinsics.G` and `Intrinsics.y`. Other classes use `Checks.checkParameter` or `RuntimeChecks`. The single letters say nothing about what they do. From the call sites, `H` and `G` both act as parameter null checks and `y` as a null-tolerant equality, though why there are two null-check letters is unclear.

I plan to switch every site to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the null checks and `areEqual` for equality, keeping the same parameter-name strings. The reducers will implement `io.reactivex.functions.BiFunction` so they can plug straight into Rx operators like `scan`. I could add friendlier aliases inside the local helper classes, but that keeps a second copy of what the Kotlin runtime already ships. Moving to the standard classes removes a layer rather than renaming one.

Edge cases are mostly about keeping behaviour the same. `areEqual` handles nulls the way the equality helper probably did, so the `SpendLoading` branches should not move. The `NoWhenBranchMatchedException` fallback for unknown states stays. One thing I still need to check is the override: the reducers keep a method named `f` marked `@Override`, and I have to confirm it matches the single abstract method of the `BiFunction` version on the classpath. I also need to confirm that callers expecting a `BiCombiner`, and the other files not yet converted, compile against the new type. And `m2`, `nz`, `checks.Checks` and `checks.RuntimeChecks` may be left unused afterwards.

Tests should pin down the spend reducer's table. Previous error plus new error gives a `SpendError` with the new error. Previous error plus loading gives `SpendLoading`, and previous error plus success gives a `SpendSuccess` with the new campaign. A previous loading or success ignores the new value. For `FetchStateReducer`, a new `FetchSuccess` always replaces the previous state. A null t1 or t2 should still throw, and the exception should name the parameter.